The volcano generator hard-codes numbers that really belong to the volcano site layout: the heart-cave reach (an odd 62.400000000000006), the count of vent tunnels (6), the arena floor height (180) and the arena radius (34). If the site definitions are ever retuned, this feature keeps the old numbers and quietly disagrees with them: tunnels go uncarved or unchecked, the cave reach is wrong, or the arena lands at the wrong height. The feature should take these values from the site layout, so both always agree, and today's output should stay exactly the same.

In the heart-cave section, cr is set to 62.400000000000006, and that decides whether the chunk is close enough to the site centre to do the interior work. The tunnel carving loop and the support pass that collects nearby tunnel points both count from 0 to 5 when they call VolcanoSites.tunnel(s, n, i). The arena method sets floorY to 180 and arenaRadius to 34. None of these numbers say where they come from. The long cave decimal is very likely a radius multiplied by 1.3 in double arithmetic, and that form hides the real intent.

My plan is to read each value from VolcanoSites: CAVE_RXZ * 1.3 for cr, TUNNELS for both tunnel loops, and FLOOR and ARENA_R for the arena. This keeps one source of truth next to VolcanoSites.tunnel and the site layout, so the feature can't drift from it. I could instead pull the literals into private constants in this class, but that only names the duplication. A second copy of the tunnel count could still disagree with the number of tunnels the site actually defines. The tunnel count matters most. If the two loops ever used different bounds, carving and support would disagree about which tunnels exist.

Before I switch, I need to check that VolcanoSites exposes these values and that they match the current numbers exactly. CAVE_RXZ * 1.3 must give exactly 62.400000000000006 in double arithmetic, or the cr + 8 bounds check could shift at the edge. TUNNELS must be 6, FLOOR 180 and ARENA_R 34. The cave height bounds (57 and 107 + 28) stay as they are for now. A good test generates a volcano site at a fixed seed and compares the placed blocks with what is placed today, to prove nothing moved.